Screens check ID card numbers through several differently named Validator methods, for example isIdNumber, isValidIdCard, isValidIdCardNo and isIdCardNumber. Callers should all use one consistently named check. Then the same input is judged the same way everywhere, and the code is easier to maintain.

In this fragment, two places call Validator.isIdNumber. The first is in the submit path, where a failure toasts Validator.errorMessage. The second is the step that, on success, hides xybLayout and shows section2View and lessorInfoLayout. Other screens reach for isValidIdCard, isValidIdCardNo, isValidIdNumber, isIdCardNo or isIdCardNumber for the same purpose. I am settling on a single name, Validator.isIdCard, and pointing every caller at it. The alternative is to keep a set of aliases, which would leave the naming drift in place.

Here I only swap the method name. Whether isIdCard accepts exactly what isIdNumber did (15- and 18-digit forms, a trailing x, checksum) still needs a look in Validator. Another screen's toast promises 18 digits (last may be x) or 15. I also have to confirm that isIdCard sets errorMessage, since the toast relies on it. A test should run the same valid and invalid numbers through isIdCard and check both the result and errorMessage.